The Robolectric tests, including the StartApp launch test, get the application context through the AndroidX test core library's ApplicationProvider. The tests should get the application from Robolectric itself instead, so they stop depending on that extra AndroidX test artifact.

StartApp's start() test currently calls ApplicationProvider.getApplicationContext<Application>(). It then uses the package manager to resolve the launch intent for the app's own package and loads the launcher activity class by name. The same ApplicationProvider pattern shows up in HelpersTest, AppStartTest and SplashActivityTest. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns an Application. So I can swap the call here, drop the androidx.test.core import and add the org.robolectric.RuntimeEnvironment import. I don't need a cast, because this test only wants a plain Application. In AppStartTest and SplashActivityTest, where the property is typed as App, I'll need an explicit `as App` cast. If the build file lists androidx.test:core, it probably needs a look, to see whether any tests still use it.

The behaviour should not change. The object is the same application instance under Robolectric, so packageManager and packageName resolve exactly as before. The rest of start() is untouched. The test passing as it did before is the check that the swap is correct.